The InsertToDb inner task in GetRoutes names its context field `mconContext`, and its constructor parameter has the same unclear name. This is inconsistent and hard to read. I want a plain, conventional name so the code matches the sibling sync tasks and is easier to maintain, with no change in behavior.

Right now InsertToDb stores its Context in a field called `mconContext`. The constructor parameter has the same name, so `this.` is needed to tell the two apart. The name is unclear and reads like a typo. The same pattern sits in the InsertToDb classes of GetPersonsData and CheckforVehicleData, and I'm cleaning those up at the same time. I'll rename the field to `mContext`, matching the usual Android member prefix, and call the parameter plain `context` so the two names no longer overlap.

This is only a rename. Assignment order and the other fields (routeData, progressDialog, dialog) stay the same. The constructor is private within GetRoutes, so no caller outside GetRoutes needs a new name. I still have to find every use of `mconContext` further down in InsertToDb, probably in doInBackground or onPostExecute, and update it too, or the build breaks. No new test is needed: a clean compile and the existing sync flow still working are enough.